In the port troubleshooting screen, the loop that numbers the tip cards calls each card `tvTip`, which reads like a TextView. It is actually a stretch card. The name should say what the object is, so later readers don't misjudge the type. The screen should look and behave exactly as it does now.

The loop runs `i` over `0..<count` and tries each child of `llTipsContainer` as a `StretchCardView` with `as?`. For each non-null card it rewrites the title to "i+1. " followed by the existing `titleText`. The only problem is the local name `tvTip`. The "tv" prefix is the usual TextView shorthand, but the value is a card with its own title API, so the name misleads. Renaming it to `card` matches both the type and the `setTitleText`/`titleText` calls. It follows the same kind of naming cleanup going on elsewhere, such as `isPaused` becoming `isStopped` and `isSame` becoming `isValid`.

I'm keeping the structure as it is, with the explicit type and null check, rather than reshaping it into a `?.let`. That keeps this purely a rename with no chance of changing behaviour. The comment above the loop says numbering follows child position, not card count, so a divider at index 1 produces cards numbered 1, 3, 4. Whether that numbering should change needs its own look; it is outside this rename. A test only needs to pin down that the rendered tip titles, including their numbers, are identical before and after.